The dealer detail screen and several other fragments, such as the dealer car, promotion, car image and public praise lists, switch their multi-state views using bare integers like 0, 1, 2 and 3. A reader has to remember which number means content, loading, failure or empty, and a wrong digit silently shows the wrong screen. Every call site should use the state names that MultiStateLayout provides, so the intent is readable and consistent across fragments.

In this dealer detail fragment, mMsv.setState is called with plain integers. Fetching detail sets 1 and hides the bottom view, unless it is a pull refresh. A failed fetch sets 2, but only when not refreshing and when detailModel is still null. A successful response sets 0 before filling the views and building the pager adapter. A missing model sets 3. From those contexts, 0 is content, 1 loading, 2 failure and 3 empty. The fragments listed alongside this one use the same numbers the same way, which is why I treat this as one project-wide cleanup.

I'll import MultiStateLayout from the widgets layout package and replace each literal with STATE_CONTENT, STATE_LOADING, STATE_FAILURE or STATE_EMPTY. I could add local constants per fragment or a shared helper, but that would copy numbers the widget already owns. Referring to the layout's own names ties each call to the widget's definition. Before replacing anything, I need to confirm in MultiStateLayout that these constants exist and equal 0, 1, 2 and 3 respectively. Otherwise behaviour would change. The surrounding logic stays exactly as it is: the refreshing branches, the null check on detailModel and the ordering around fillDetailViews. Other fragments still using literals, including any not yet converted, probably need the same treatment, and a search for setState( with a digit argument will find them. A test would only need to pin down that each path, loading, failure with no model, content and empty, still leaves the layout in the same visible state as before.